The pay-to-merchant confirmation screen, reached after scanning a merchant code, cannot be built or maintained. It calls utility, dialog and DI helpers through short names such as a0_2, t_2, h_2, l_2 and a_2.b_2. These names do not match the public API of the libraries the app depends on. Its imports for AppComponent and R also point at the wrong packages.

The screen should compile against the app's real package and the libraries' published API, with no change in behaviour. That covers the wallet check, the result returned to the JS bridge, the pay-password dialog, toasts and the insufficient-balance styling. Sibling screens have the same problem.

The activity's logic is sound, but almost every call outside the app's own code goes through names I can't map to anything we link against. These include a0_2.b and a0_2.f for null checks, t_2.g for JSON, h_2.a().k for a cache removal, l_2.a for a colour, ToastUtils.t, com.blankj.utilcode.util.a_2.l and .b for the activity stack, and a QMUI builder with .s/.v/.f/.t. The imports are also off. AppComponent comes from a bare component package and R from xyz.qhkv.uqnarf. The app's own entities all live under com.dalrevel.cn, so R belongs at com.dalrevel.cn.R.

I want to map each call to the published name it must stand for, judging by how it is used. This is better than adding local shims that keep the cryptic names. Shims would mean more code that hides intent, and the other files in this set have the same calls. The guard "if wallet info is empty, send an error" is ObjectUtils.isEmpty, and the later "if the result exists" is ObjectUtils.isNotEmpty. Serialising a BaseResponse into an intent extra is GsonUtils.toJson. Clearing "msg_config" is CacheDoubleUtils.getInstance().remove. The colour lookup is ColorUtils.getColor, and the toast is ToastUtils.showShort. The stack check and finish become ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The dismissDialog and onSetPasswordClicked callbacks then take a QMUIDialog.

AppComponent should come from com.jess.arms.di.component. With that, the override name probably has to follow the framework. Activities use setupActivityComponent, as the fragment counterpart uses setupFragmentComponent. I still need to confirm the exact abstract method that DataBindingBaseActivity declares, so @Override keeps compiling. The body stays empty. I'll also update the comment above the wallet check so it names GsonUtils as the serializer instead of t_2.

Behaviour must stay exactly as it is. When wallet info is empty, the caller still gets RESULT_OK, and the JSON payload carries result -1, error true and the str_user_no_wallet message, after which the activity finishes. When the wallet exists, any PaySuccessV2Activity in the stack is finished first, then the balance loads. On a transfer result, the extra is set before anything else, so it reaches the caller on both success and failure. The message is toasted. On success the cache entry is dropped and, if data is present, the details screen opens. In every case the activity finishes itself through the stack helper. The insufficient-balance branch still sets redColor1 on the button text. One edge case matters: ObjectUtils.isEmpty on a plain bean probably reduces to a null check, so the no-wallet path depends on that. I should confirm it doesn't treat an empty bean differently from what the old helper did.

Other files need the same treatment, including MainDtcFragment, NewShippingAddressActivity and the home screen view. Their dialogs, ActivityUtils calls, R imports and component hooks follow the same mapping, and NewShippingAddressActivity moves its tip dialog to QMUITipDialog. Any remaining reference to the old short names elsewhere will keep the build broken, so I'll search the project for them.

A test should pin down two things. With no wallet info, the activity returns RESULT_OK with an extra under CasJsBridge.DTC_PAY_RESULT_KEY that deserialises to result -1 and error true. With a transfer result, that same key holds the serialised result whether or not it succeeded. An instrumentation check that the pay-password-missing dialog shows two actions would cover the builder mapping. Confirming the button colour on insufficient balance would cover ColorUtils.